When the HTTP client builds its query or form string from the params map, values are inserted raw. A value containing spaces, "&", "=", non-ASCII text and so on corrupts the request or splits into extra parameters. Values must reach the server intact, encoded with the client's charset.

Right now the loop over params.valueSet() takes each entry's key and calls toString() on its value. It then appends that text directly, joined by a separator that is decoded character by character. Nothing escapes reserved characters. A value holding "&" or "=" therefore changes how the server parses the string, and multibyte text goes out in whatever form the default handling produces. The fix is to run each value through URLEncoder.encode with the same charset variable the method already uses. Encoding at the point of building the string keeps callers unchanged. Encoding inside each caller would leave gaps.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. I catch IOException, log it through HmsLog.printStackTrace, and return null. Returning null means the method gives up instead of sending a half-encoded request. Callers probably need to be checked to confirm they handle a null result. Keys are still appended unencoded. That is fine as long as they stay plain identifiers, but it is worth confirming. A null value would still throw on toString(), as it does today.

A test should send a value containing spaces, "&", "=" and non-ASCII characters. It should assert that the built string carries the percent-encoded form, and that the server or a parser recovers the original value.